If the title field starts with just a space and the user then types real text after it, the entry cannot be saved: the save state never updates. A title such as " 交电费" should save normally, as a memo, like any other non-empty title.

In the title watcher's afterTextChanged, PublishActivity records curTitleLength and calls updateSaveState only when the length crosses between empty and non-empty. That works when emptiness is the only thing that decides whether saving is allowed. Typing a lone space is such a crossing, so the save state gets evaluated while the title is still only whitespace, and probably comes out as not savable. After that, going from " " to " 交电费" never crosses zero, so the save state is never checked again and save stays blocked.

The fix I want is to call updateSaveState on every text change and keep the length-crossing condition only for the animation. That way I don't have to predict which edits matter. The comment then has to say that only the animation is tied to the crossing. The existing call inside the crossing branch becomes redundant but harmless. The test should type " " and then " 交电费", save, wait for the activity to finish, and check that the server stores the title with its leading space as type MEMO.